When a scanned or entered check-in code matches no booking, or the booking details fail to load, the check-in booking screen crashes after loading. Instead, it should just show the load message and stay open, so staff can keep working without the app closing.

In onPostExecute I already set Anmeldedetails to Anmeldetext. After that, the method fills the screen from detail_array and ends by running Integer.parseInt on detail_array[14] to warn about people already checked in. That slot is only filled when the request succeeds. For a code with no matching booking, or a failed load, the array stays empty, so the parse gets null and throws. The existing comment at that point already admits this.

My fix is to return early right after setting the message text, whenever detail_array[14] is null. I use that one field as the test because it is the one that crashes. An empty or failed load probably leaves every field null anyway. I return early rather than guarding only the parse, because the setup between those two points also reads detail_array. I also rewrite the comment at the parse so it says the value is known to be filled there. A test should cover three cases: an unknown code does not crash and shows Anmeldetext; a normal booking still sets up the screen; and a count above zero still shows the toast.